Our view models hand network results to the UI through LiveData fields using a method called `o`, and screens subscribe through one called `k`. Neither name says what it does, so no one can tell whether values are safe to publish from the subscriber callbacks, which probably run off the main thread. This affects ColumnViewModel and its sibling view models. We want every result and error published in a way that works from any thread, and every screen to subscribe through the standard LiveData API, so loading and error behaviour is predictable and readable.

In ColumnViewModel, each `ApiSubscriber` callback pushes its outcome into a LiveData field with `o(...)`. `onFailure` writes `errorMessage`. `onSuccess` writes `columnId`, `exclusiveNews`, `typeTwoColumns` or `otherColumns` (chosen by whether `type` equals "2"), or `chatRooms`. It is unclear what `o` does. If it behaves like `setValue`, it would throw when a callback arrives on a worker thread. The screens call an equally unclear `k` to observe these fields.

I will replace each `o(...)` with `postValue(...)`, which can be called from any thread and delivers on the main thread. I prefer this to `setValue` because I can't be sure the callbacks land on the main thread, and forcing a thread switch in every subscription would touch far more code. The null guards around the fields stay as they are, and `chatRooms` stays unguarded. The same swap goes into StockViewModel, ArticleViewModel, ChatRoomViewModel, TouguViewModel and EventReportViewModel. ChatRoomListActivity and ChatRoomMainFragment switch from `k(...)` to `observe(...)`. Other callers of these names probably need the same update.

The edge case to watch is that `postValue` coalesces: if two posts reach the same LiveData before the main thread runs, observers see only the last one. Within one callback, each field is written once, and failure paths write `errorMessage` and at most a null to a different field, so nothing is lost there. Rapid repeated requests could still collapse intermediate results. That is probably acceptable for list and page data. A test should run the callbacks off the main thread with an instant executor rule, check that observers get success data and error messages, and check that `article` and `chatRooms` deliver null after the error message on failure.